On the SMS-code payment screen, the confirm button always looks the same. It ignores whether a verification code has been typed and whether the agreement box is ticked. It should look enabled only when both are true, so users can tell when the payment can go through.

Today VerifyCodeTextWatcher has empty onTextChanged and afterTextChanged bodies. Typing a code does nothing to the confirm button, and the checkbox listener VerifyCodeCheckListener is just as empty. The fragment already exposes getConfirmTextView and isInputValid, so the rule for a valid form probably lives there. What is missing is something that repaints the button whenever either input changes. I repaint in afterTextChanged rather than onTextChanged, so the check reads the text after the edit is in. The button gets yellow_button_selector when isInputValid holds and myuser_button_disabled when it does not.

Two triggers need the same painting. So I put it in a static paintConfirm that takes the fragment, and the check listener calls it too. That keeps one definition of the look instead of two copies that could drift apart. A test should pin down each case. A code with the box unticked shows disabled, ticking it lights the button, and clearing the code turns it back off. The screen's state when it first opens, before any event fires, still needs a look.